The tablature job tests stop at the remark and submission flows. Nothing exercises how a teacher attaches sheet music to a lesson through the music library: picking a local photo, ticking tracks from a search, ticking a chapter from a book's detail page (including through its full-size preview), or the case where the lesson belongs to another student. These flows can regress without any test failing. The suite also reaches the main screen by assuming the splash finishes within a fixed delay, which is fragile. I want these flows covered end to end against the fake server, with screenshots, and a sturdier start-up.

Today `prepare` launches the splash, advances the fake clock by three seconds, idles the main looper once and then follows to `MainActivity`. That bakes in an assumption about how long the splash lingers. If the splash timing changes or depends on more than one posted message, `Screens.follow(splash)` finds nothing started and every test built on `prepare` fails. I will replace the fixed jump with `Screens.waitFor`: advance the clock one second per poll and stop as soon as `shadowOf(splash).peekNextStartedActivity()` is non-null. Peeking rather than taking leaves the intent for `Screens.follow` to consume. The same helper then covers a short or a long splash.

For the new flows I want a shared entry point. A `library(lessonId)` helper reuses `prepare`, waits for the page's `upload_frame` to become visible, clicks `btn_upload`, follows to `MusicLibraryActivity` and waits until its `recycler_view` reports three items. That way each test starts from a populated library and doesn't race the book list. The count of three is what the fake server's library data should produce. I still need to confirm it against the fixture along with the per-lesson ids 803 to 805, and 501 as the lesson owned by someone else.

The local-photo test has to put a real image where the picker looks. I will write a 300 by 400 PNG into the public Pictures directory before opening the library. Then the path is: check that `rv_last` holds two recent items, open the title-right popup, choose "from album", click position 1 in the picker's grid, and hand the result back with `answer`. Position 1 rather than 0 because the first cell is probably a camera tile. That needs a look. The test asserts one picture lands on the server for lesson 803 and that the library navigates back to `TablatureActivity`.

The search test types a query, fires `IME_ACTION_SEARCH`, and reads the books and tracks fragments by index from the fragment manager. That is brittle, but it matches how the screen is composed. It waits for two tracks and checks there is one book. RecyclerViews in Robolectric don't lay out on their own, so I measure and lay out at 720 by 1280 before reaching for view holders. It then ticks the first track's checkbox, checks the upload button enables, uploads, and expects two pictures on the server for 804. So a ticked track should contribute all of its pictures, not one.

The book-detail test goes through the preview. It clicks the first book, waits for two chapters, asserts upload starts disabled, opens chapter two's preview, ticks `preview_cb_select`, backs out and delivers the result. The upload button must then be enabled. Uploading should put one picture on the server, show the "上传成功" toast, and return to the tablature screen. That pins down that a selection made in the preview round-trips to the detail list.

The refusal case matters as much. I open book one straight from a prepared activity for lesson 802, but target lesson 501. I tick a chapter and upload, then let wall-clock time pass about 1.5 seconds so the server's answer can come back. After that there must be no started activity and the latest toast must not be the success message. A `bookOne` helper keeps that setup short. The databinding imports at the top are unused by the tests, so I will drop them. I also need to make sure the widget, shadow and assertion imports these tests rely on are present.